The notice list page still calls the old content-view and moment-query methods, findView and communityService.queryMoments. The rest of the app now uses the unified base-view and community service API. The page should build its pull-to-refresh list and load notices through that same API as the other list pages, so it keeps compiling and behaving the same after the API consolidation.

Right now NoticeListFragment creates its pull-to-refresh list by calling findView with eContentStyle.ePullToRefreshList. It loads each page by calling Services.communityService.queryMoments with momentType, targetType, start and count. The sibling list pages, such as GroupMomentFragment, ExamResultsFragment and CourseProgressListPage, are moving to inflateContent for the content view. GroupMomentFragment now uses getMoments for the type-wide moment query and getMomentsOfTarget when a target id is involved. This page has no target id, so getMoments with the same arguments is the correct match. I am not using getMomentsOfTarget for that reason.

This is a rename only. The add-button visibility rule stays as it is, and so do the page size of 20 passed to PullListController and the silent error handling in onFinish. I still need to check that getMoments takes the same parameter order and returns MomentResponse. I also need to check that inflateContent returns the view that getListContainer and setDefaultBackground expect. A test should confirm that the list inflates and that paging passes the start and count values through unchanged for both inst_notice and class notices.